The notification click record store builds the generic type for its saved TreeSet of NotificationClickRecord through a type-capture helper in the app.json package. We want it on Gson's standard type-token mechanism instead, so that this class stops depending on that helper and both reading and adding records still parse the stored JSON into a TreeSet.

Right now, addRecord and getRecords each make an anonymous subclass of TypeCapture<TreeSet<NotificationClickRecord>> and read its public type field. They pass that Type to ListJsonUtils.fromJson along with the string that getStringData returns, whose default is "". To move off TypeCapture I change the import to com.google.gson.reflect.TypeToken and build the same anonymous subclass from it, calling getType() where the code used to read the field. The subclass has to stay anonymous, because the generic argument is only kept through the superclass signature. The collection type stays TreeSet, so ordering and de-duplication work as before.

Nothing else changes. Both methods still replace a null result with an empty TreeSet, and any exception is still caught and logged with McsLog.errorTaggedThrowable. ListJsonUtils.fromJson takes a Type, so it should accept the value from getType(). I still need to check that it is Gson-backed, and that the other changed files don't remove TypeCapture while other code still uses it. A test should store one record, read it back as a non-empty TreeSet, and also check that an empty stored string gives an empty set rather than null.